MmkvUtils now exposes the tomato countdown flag and the stored countdown event ID as Kotlin properties, not getter methods. TomatoActivity2's countdown-event lookup still calls the old getters and needs to use the properties so the project keeps building, without changing behaviour.

In onCreate-style setup, TomatoActivity2 swaps in the stored countdown event when countdown timing is on and the launch came from a tomato event. It reads the flag via MmkvUtils.getTomatoTimingCountdown() and the ID via getTomatoTimingCountdownEvent(). Elsewhere the same values are now used as properties: tomatoTimingCountdown is read and assigned, and tomatoTimingCountdownEvent is read and assigned. So this file should do the same. I'm only swapping the accessor style. I'm not adding a compatibility getter, since the other call sites are moving too.

The logic stays as it is. The empty-ID check still guards the repository call. A null repository or a missing row still leaves event null. The && short-circuit on fromTomatoEvent keeps its order. A test should set the flag and ID in MMKV and check three cases: launching from a tomato event loads that event, an empty ID keeps the intent's event, and the flag being off ignores the stored ID. Other MmkvUtils callers in files not yet updated still need a look.